The manual video-clean tab screen always opens on the first page, even when it is launched asking for a different tab. It should open on the requested tab, with that tab's label highlighted and the others not, so entry points can send users straight to the relevant page.

Right now initFragments builds the pager adapter and then calls initPager(0), so the first page is always selected. The tab labels follow the same assumption: initViews enlarges nativeVideoTab to 22 on the grounds that page 0 always opens first. The activity already holds an initialTab value, but this path ignores it. I will pass initialTab to initPager and then call updateTabStyles(initialTab), so the enlarged label moves to the selected tab and nativeVideoTab returns to normal size when another page opens.

I prefer restyling after paging over making initViews choose the enlarged tab. initViews still has to run first, because initPager needs viewPager to be assigned, and keeping page 0 as its default keeps the usual path simple. The comment in initViews needs updating to match. I still need to check where initialTab is set and whether it is clamped to the number of fragments, since an out-of-range value would break initPager. A test should launch the screen with a non-zero tab and check both the current page and which label is enlarged. A second test should confirm that tab 0 still behaves as it does now.